Deploying a processing unit with `-cluster schema=<name> total_members=<n>[,<b>]` starts the requested number of instances. Each instance's embedded space still comes up alone, and the `schema=` setting is silently ignored. The instances' spaces should instead form one cluster of the schema given: as many partitions as instances, each with one primary and its backups. The cluster option is meant to produce a partitioned space, not several unrelated copies of it.

Today the `-cluster` loop in `buildOperationalString` recognizes only `total_members=`. It splits that value on commas into instances and backups and passes both to the `ServiceBeanConfig` as `numberOfInstances` and `numberOfBackups`. Any `schema=` token is consumed by the loop but dropped. Nothing the container receives names a schema, so it cannot tell each instance's space which cluster it belongs to. The fix on this side is small. I parse `schema=` into a variable that defaults to null and pass it as a `clusterSchema` init parameter, but only when it was given. When the user names no schema, the config carries no entry rather than one holding a guessed default, and the container decides what that means. I also extend the class documentation to describe the partitioning behavior.

The real work sits elsewhere. The container probably needs to turn `clusterSchema`, instance count, backup count and the instance's own id into environment properties such as `gs.space.url.arg.cluster_schema`, `total_members`, `id` and `backup_id`. The space configurer then appends those settings to a "/./" URL. That configurer should also end a space it started when its processing unit closes, so that a redeploy starts with a fresh space. A test should deploy with a schema and backups and check that `clusterSchema` is present with that value. It should also check that the parameter is absent when no schema is given, and that `total_members` parsing still works next to `schema=`.